In the recharge screen, `initListener` wires the WeChat and Alipay checkboxes through typed local variables. That needs an import used only for those locals and makes a small setup method noisier than it has to be. The wiring should read directly, with the same listeners attached and the same behaviour.

Today `initListener` in `RechargeActivity` creates a `RechargeFirstCheckListener` and a `RechargeSecondCheckListener`, both constructed with the activity. It stores each in a local typed as `CompoundButton.OnCheckedChangeListener`, then hands one to `wechatCheckBox` and the other to `alipayCheckBox`. The locals are used once each and hold nothing else, so the only reason the `OnCheckedChangeListener` import exists is to name their type.

I'll construct each listener inline in its `setOnCheckedChangeListener` call and drop the import. The same listener type still goes to the same checkbox and the constructor argument stays the same, so runtime behaviour doesn't change. The one thing to confirm is that nothing else in the file refers to `OnCheckedChangeListener` after the import goes. No other files are changing alongside this. A test only has to pin down that checking WeChat still goes through the first listener and checking Alipay through the second.